The task runnable for the carousel layout manager and the spin view is hard to follow. Task 0 calls an opaquely named method on CarouselLayoutManager. The "ask more" toast gets its text through an older resource helper. This code should read clearly and use the project's current string lookup. Runtime behaviour, including the toast wording, should stay the same.

Task 0 in TaskRunnable casts the target to CarouselLayoutManager and calls j0(). The name says nothing about what it does, and I take it to be a layout request. Task 1, for a SpinView at or below its minItemCount, shows a short toast with R.string.ask_more_point. It gets that text from ResourceUtils.getString with the layout's layoutContext, then clears showAskMoreToast so the toast shows only once. Sibling runnables are moving to readable calls on the view or binding, for example scrollToPosition and hideKeyboard. So I call requestLayout() directly here too, and I switch the string lookup to getStringOrEmpty from app.ui, which lets the ResourceUtils import go.

I still need to confirm that j0() really does the same thing as requestLayout(). If it only schedules a layout pass, the two match; if it does more, this replacement drops that behaviour. The name getStringOrEmpty suggests it returns empty text on failure. I should check how ResourceUtils.getString handled that case, because otherwise the toast could change. A test should check that task 0 triggers a layout request. It should also check that task 1 shows the ask_more_point text once and then leaves showAskMoreToast false.